The shuffle and repeat toggles are built separately on the queue/lyrics screen and on the now-playing screen. Each copy repeats the same icon choice, labels and accent-versus-muted tinting. That duplication means the two screens can drift apart: a tweak to how repeat-one looks, or to the active color, has to be made twice, and it is easy to miss one. Both screens should show these controls identically from a single shared definition, so they stay visually and behaviorally in sync with no visible change to users.

Today QueueLyricsScreen puts an IconButton in its header row that shows Icons.Rounded.Shuffle, tinted electricViolet when s.isShuffle is set and textMuted otherwise. A second IconButton picks RepeatOne when s.repeatMode is RepeatMode.ONE and Repeat in any other case, and tints it violet whenever the mode is not OFF. NowPlayingScreen holds the same two blocks, character for character, in its transport row. That is why the copies can drift: nothing ties them together.

LikeButton already sits in the shared components file and takes a boolean plus a click callback. I'll follow that pattern and add ShuffleButton(on, onClick) and RepeatButton(mode, onClick) next to it, moving the Shuffle, Repeat and RepeatOne icon imports and the RepeatMode import there. One alternative is a single parameterized toggle button, but repeat has three states and its own icon swap, so that would make the simple case harder to read. I also keep the state as plain parameters rather than passing in PlayerState, so the buttons don't depend on the whole player model. Each screen then drops its now-unused icon and RepeatMode imports. I'll still check whether electricViolet and textMuted are used elsewhere in each screen before removing those imports.

The behavior has to match exactly. The content descriptions "Shuffle" and "Repeat" stay fixed no matter the state. The three repeat modes must map the same way: OFF shows the muted Repeat icon, the mode other than OFF and ONE shows the violet Repeat icon, and ONE shows the violet RepeatOne icon. A UI test should set each mode and check the icon and tint. It should also check that tapping calls the callback, and find both buttons by their content descriptions on both screens.